The standalone tests for the ONTAP data source don't reliably reflect a real deployment. The foundation package reads the performance package's configuration, but the foundation-only runs (the cluster odata check and the wrong-password check) set up the foundation package alone. The performance checks look for their recorded entries through a listener callback, but the performance package writes its recording only when the data source stops. The test should poll the way the product does, with both packages present and the performance one enabled, and find the performance recording where it actually lands.

Right now `Poll.runPackage` always registers the foundation package. It registers the storage performance package only when `poll.getPackages()` contains "storageperformance", and that happens only when a caller passes `-packages=foundation,storageperformance`. Only `performancePoll()` does that. The two foundation-only tests, `foundationReportsTheClusterTheZapiAnswersDescribe` and `aWrongPasswordIsReported`, run with the default package set. The foundation package reads the performance package's configuration, so those runs set up a data source unlike a real one. The performance-related arguments belong in the base argument list of `poll`, next to the foundation ones, with `-storageperformance.enabled=true`.

That still leaves a difference between the runs: whether a performance poll actually happens. I'll make this an explicit constructor argument, `Poll(boolean performance)`. `runPackage` will then always instantiate and register the performance package and call `dataSource.run("storageperformance")` only when the flag is set. I considered keeping the `getPackages()` check and just adding the packages argument everywhere. But then the check would always be true and every test would pay for a performance poll, so a plain flag reads better. `performancePoll()` passes `true` and keeps its extra options: lease time, ONTAP integration, cluster integration and EMS. The foundation-only tests pass `false`.

The recording lookup is the second problem. `Listener` overrides `recordingSessionDone` and collects files, and `recorded` searches those files by package-name prefix. The performance package writes its recording when the data source stops, though. Relying on that callback probably doesn't give me the finished zip, so the performance assertions end up with null. I'll drop the callback, the `recordings` list and the `PollingPackage` import. After `runPackage` returns, and so after `dataSource.stop()`, `poll` will list the directory named by the `au.log.dir` system property for files that start with "storageperformance_standalone_" and end in ".zip".

The log directory keeps files from earlier runs, so I need to tell this run's file apart. I'll take a timestamp one second before starting and keep only zips whose `lastModified()` is at or after it. The margin allows for coarse file-time resolution. If more than one matches, the loop simply keeps the last one it iterates over. `listFiles` can return null when the directory is missing, so I'll treat null as an empty array. `recorded` then needs only the entry-name text, since the package is implied. It asserts `performanceRecording` is non-null, so a missing zip fails with a clear message and not a null pointer. The three performance tests drop their "storageperformance" argument.

Separately, I'll drop the casts on `getPackageConfiguration("foundation")` and `getPackageConfiguration("storageperformance")`. This compiles only if that method is generic in its return type. I still need to check its signature before relying on that. The local performance configuration variable becomes `storagePerformance` so it doesn't shadow the new `performance` field.

The tests themselves should pin down a few things. The foundation-only runs still produce the cluster odata and still report "Unauthorized" for a wrong password, now with the performance package registered. The performance run's recording holds the storage pool samples with `:aggr1:AGGREGATE;`, the cluster analytics payload with cluster1 and version 7, and the EMS payload with both message types. `performancePoll()` stays cached in the static field, so the performance poll runs once for all three tests.